The goods list in the order screen is driven by an inner adapter called `PersonAdapter`. It has nothing to do with people: it shows `KDGoodsModel` items and handles adding them to the cart. The misleading name makes the code harder to read and search, and a comment in the grid click handler points readers to "PersonAdapter" for the matching stock and min/max quantity rules. I want the adapter named for what it shows, in this fragment and in the similar second order fragment, with no change in behaviour. Related misleading names elsewhere should be cleaned up too.

In this fragment, `rightAdapter` is declared as `PersonAdapter`. It is built from `goodsitemEntities` and passed to the `StickyHeadersBuilder`. The class itself is a private inner `RecyclerView.Adapter` holding a `List<KDGoodsModel>` and a `carGoodsModel`. Its item click handler reads `PersonAdapter.this.list.get(position)` to fetch the product id. The grid click handler carries a comment saying its stock, max_num and min_num checks mirror `addButtonListener.onClick` in PersonAdapter and must be kept in step with it. So the name appears in the field type, the constructor call, the class and constructor declarations, the generic ViewHolder parameter, the qualified `this`, and that comment.

I'll rename it to `GoodsAdapter` throughout. It is a private inner class, so nothing outside the fragment can refer to it, and a plain rename is enough. There is no reason to extract it into a shared class, even though the second fragment has a near-identical copy. Merging the two would change structure and risk behaviour, while the goal here is only clarity. The comment must be updated along with the code, or it will point at a name that no longer exists. `KD_Order_Fragment2` gets the same treatment: its field, constructor, class declaration and the `onCreateViewHolder`/`onBindViewHolder` signatures. While I'm at it, in `MyWalletActivity` the list variable `liLie` becomes `walletItems`. The index-based `get(0)` through `get(3)` reads stay as they are.

Nothing here changes runtime logic. Stable ids, the layout inflation and the click handling all stay the same. The main risk is a missed reference somewhere else in the file that breaks the build, so compiling is the real check. A quick manual pass over the goods list is still worthwhile: items show, add and remove buttons respect the stock and max/min rules, and a tap opens the detail with the right product id.